The file-sync worker thread never stops: if it is interrupted while sleeping between update passes, it prints the stack trace and keeps looping. Shutdown or any caller that interrupts it can't end it. It should exit cleanly on interrupt, and tests should confirm this without hanging.

Right now FileOperaterThread.run() loops forever. Each pass ends with sleep(runConst.getFileUpdateInterval()), and the InterruptedException catch only prints the stack trace before going around again. The interrupt flag is cleared when the exception is thrown, so nothing later in the loop can see it either, and interruption cannot stop the thread. The smallest correct fix is to return from run() inside that catch. I could restore the flag and test isInterrupted() in the loop condition instead, but returning directly matches the single place where the thread blocks. Any interrupt that lands outside the sleep is probably noticed at the next sleep call, which throws at once if the flag is already set. I'll also update the comment on the loop.

In MainTest I'll start a FileOperaterThread, interrupt it and join it. That join would hang under the old behaviour. The polling loop on ManageMd5Index for "a" used to give up after 100 tries. It can become a plain while loop, with @Test(timeout = 20000) as the safety net so a hang fails the test instead of stalling the build.